In the dermatology home screen, the four click handlers that open Flutter pages ("myEditPage", "inquiryGradOrderPage", "inquiryOrderListPage" and "familyDoctorServicePage") each cast the argument map to a nullable Serializable before handing it to the router. The cast appears to be unnecessary and clutters the code, and the compiler probably flags it. These calls should pass the map directly while opening the same pages with the same entrypoint and arguments, so the fragment builds cleanly and is easier to maintain alongside the related changes elsewhere in the project.

Each of these handlers builds a route to host "module_flutter", path "path_flutter_app_activity", sets the entrypoint string under `BaseConstant.INTENT_FLUTTER_ENTRYPOINT_KEY`, and passes `map as java.io.Serializable?` under `BaseConstant.INTENT_FLUTTER_SERIALIZABLEMAP_KEY` before calling `forward()`. When `certificate == false` the handler shows the "审核中，请耐心等待" toast instead. The only thing I want to touch is the cast on the map argument.

The map is declared just above each call. It is probably a concrete map type such as `HashMap` that already implements `Serializable`, or the `putSerializable` signature elsewhere now accepts it as it is. In either case the explicit cast adds nothing. In Kotlin an `as` cast also throws at runtime if the type ever stops matching, so the compiler's own type check is the better guard. Passing `map` directly lets it check the argument. I still need to confirm the declared type of `map` in each of the four blocks, and the parameter type of `putSerializable` on the router builder. If either is not already compatible, dropping the cast would fail to compile rather than quietly change behaviour. I would rather have that than keep an unchecked cast.

I am not wrapping or copying the map into a new container. That would change what the Flutter side receives, and nothing here calls for it. The entrypoint names, route host and path, keys, and the `certificate` branching all stay exactly as they are. Any other call sites in the project that use the same cast pattern probably deserve the same treatment, and I should check them.

There is no new logic to cover, so a test mainly needs to pin down that each of the four entrypoints still launches with an extra under the map key. That extra should deserialize to the same key/value contents as before. A build without a "no cast needed" warning for this fragment is the other signal that the cleanup took effect.